The SDK's debug dialog is out of step with the rest of the ad and payment code. Its "show interstitial", "show video" and "show banner" entries resolve the typed tag through lookups that no longer match how the loader resolves ad ids. Its simulated-payment entry still reports to the old global SDK callback. The dialog should build again, show the same ad id that real loading would use for a tag, and deliver the simulated result to the payment callback the game has actually registered.

Right now each ad entry in DebugDialog asks adConfig for a mapped id through mapInterstitial, mapVideo or mapBanner, then passes that string to showAdPopup along with the raw input. The loader has moved to getAdId, getVideoId and getBannerId (and getStartId) for the "ad", "video" and "banner" cases. So the debug popup can disagree with what AdLoader would really request, or fail to compile if the old map methods are gone. I'll switch the three entries to the same getters the loader uses. A tester typing a tag then sees exactly the id that loading would use, and there is only one lookup path in adConfig to keep right. I'll keep showAdPopup and its labels as they are.

The simulated-payment entry calls KengSdkCallback.getInstance().onPostPay(true, point). Payment results now appear to go through a callback held by AdManager, so I'll call AdManager.getPayCallback().onPostPay with the same arguments. I'll also swap the import: AdManager comes in and KengSdkCallback goes out. One thing to check is whether getPayCallback can return null when the game never registered a callback. If it can, this debug action throws where the old singleton probably never did. Integer.valueOf on non-numeric input still throws, and I leave that as it is.

A Robolectric test built on SdkTestBase would pin this down. It starts the game and waits for the backend config. It then opens the debug dialog, enters a known tag in each ad entry, and asserts that the popup carries the same id adConfig returns for that tag. For payment, it registers a pay callback, enters a point number, and asserts that the callback receives onPostPay with true and that number. Other users of the old map methods or of KengSdkCallback still need a search.